In the wide-table row reader, the flag that decides how rows are sized has a misleading name (`all8kb`) and a comment saying rows are sized by the "block header's" key and value sizes. What the flag really marks is that the row bytes came from the B-tree, so record size, column offsets and two-byte value IDs follow the tree header. The name and comment should say that, so readers don't misread the parsing logic. Behaviour must not change.

When the tree header signature is 0xB5 and the table header has a non-zero row data id, the code tries to read rows out of the B-tree. Whenever it copies a heap range into `rows` through that path, it sets `all8kb` to true. Later, that flag changes three things. It swaps the row-count divisor from `tableHeader.getRowSize()` to `treeHeader.getKeySize() + treeHeader.getValueSize()`. It recomputes `columnOffset` as the row index times that record size. And it turns on the two-byte value-id read when `treeHeader.getValueSize() == 2`. The name `all8kb` says nothing about any of this. The comment credits a "block header", yet the sizes come from `treeHeader`, so the comment is simply wrong.

I'll rename the local to `rowsInTree` and change the comment to say that rows read from the tree are sized by the tree header's key and value sizes. I'm not adding a helper or restructuring the branches. It is a method-local boolean, so a rename touches only its declaration, the two assignments and the three reads. Nothing outside this method can depend on it.

Every branch keeps its condition and its arithmetic, including the division guards on `rowSize > 0` and `recordSize > 0`. No edge case shifts. If anything, existing tests that parse tables whose rows live in the B-tree should already cover this. They are worth running to confirm the row counts and column values stay identical. No new test is needed for a rename.